The progress-bar colour setter, along with some pace-diff and chart-axis code nearby, uses numbered placeholder names such as colorDrawable1, d1 and levelDrawable1. They say nothing about what the values hold, which makes the code hard to follow and review. The code should read clearly, with descriptive local names and no change in behaviour.

In setProgressBarColor the code wraps the chosen colour in a ColorDrawable. It clips that horizontally from the left with a ClipDrawable and sets the clip level to progress times 100, since ClipDrawable levels run from 0 to 10000. It copies the bounds of the current progress drawable so the new one draws at the right size before the next layout. It installs the drawable, sets the level, installs it again, and then calls setProgress to push the level through. The locals are named colorDrawable1, d1 and levelDrawable1. The numeric suffixes suggest siblings that don't exist, and d1 hides that it is the clip drawable.

I'm only renaming them, to colorDrawable, clipDrawable and level. I'm deliberately not touching the order of calls or the repeated setProgressDrawable, so nothing can change. The same kind of rename applies in the ride-speed diff, where the names become speed, prevSpeed and speedDiff. It also applies in the monthly axis label, where they become calendar, weekStart and weekEnd, and the comment there that names the old variables has to be updated too. Because these are pure renames, existing behaviour tests should pass unchanged. A check that the bar fills a fraction matching progress after a colour change is worth keeping.